The rejected-requests list resets its page size to a hard-coded 25 on each fresh query, and so do the other paged lists (companies, employees, accepted and pending requests). Changing the page size means hunting down every copy. The size should be defined once and shared by all these lists.

When RequestRejectedFM starts a fresh query, it resets PAGE_START and TOTAL_PAGES to 1 and sets TOTAL_SIZE to the literal 25. Then it clears the old rows. RequestAcceptedFM, RequestPendingFM, CompanyScreen and EmployeeScreen repeat that same literal in their reset code. Constants already has a MAX_SIZE of 25, but its comment ties it to the file picker. I want one named value. Reusing MAX_SIZE keeps the page size at 25, so the paging behaviour does not change.

I will import Constants in each of the five screens and assign Constants.MAX_SIZE to TOTAL_SIZE. I will also reword the comment on MAX_SIZE to say it is the page size of the paged lists. The file picker may really read MAX_SIZE, and then the two concerns become coupled. I still need to check that. A test should confirm that a new query still starts at page 1 and requests 25 items.